The safe-zone map screen is full of bare numbers whose meaning is not obvious: an API-level check against 26, a Play services status compared with 0, and map types set to 1 and 4. The red circle colours in the second safe-zone screen are the raw integer -65536. Anyone reading or reviewing this code has to look each value up to know what it does. I want these places to read clearly, saying what each value means, with no change at all in how the screens behave.

In SafeZoneFragment, the seek bar setup calls setMin(1) only when Build.VERSION.SDK_INT is at least 26. checkPlayServices treats any status other than 0 as a failure and shows the Play services dialog. The map starts with setMapType(1), and the layer toggle switches between 4 and 1 as satelliteMode flips. Every one of these numbers has a named counterpart in the Android or Google Play services libraries: Build.VERSION_CODES.O for 26, ConnectionResult.SUCCESS for 0, and GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_HYBRID for 1 and 4. Swapping in those names makes intent visible without touching logic.

The comparisons stay exactly as they are: the SDK check is still greater-or-equal, and the status check is still not-equal. I use the library names rather than private constants of my own, because the platform already defines them and they cannot drift. One thing the names make plain is that the satellite toggle actually selects the hybrid type, not pure satellite. I keep that behaviour as it is, since this work is about readability only. The existing comment that 0 means Play services are available becomes redundant, but it is still accurate. ConnectionResult needs a new import. GoogleMap is probably already imported because the map field uses it, but I should confirm that. In SafeZoneFragment2, every -65536 used for the circle fill and border becomes android.graphics.Color.RED. I fully qualify it there because the Carto Color class is already in use in that file.

Nothing here should change at runtime. There is no new behaviour to test. Existing checks of map type toggling and the Play services dialog path should still pass unchanged.